The SAP SOAP control jobs test finds instance number 0 of a system by walking the system's children with its own iterator loop. ControlJobsTest already holds that same search. The test should reuse the shared logic so the lookup lives in one place, with unchanged behaviour.

Inside the waitFor lambda, the test gets any SAPInstanceSnapshot under ControlJobsTest.root(). It then iterates any.getSAPSystem().children(), falling back to an empty iterator when nothing is found, and stores the child SAPInstance whose getInstanceNumber() is 0 in replay[0]. ControlJobsTest.instance(String sid, int nr) already does this same children scan, but it is keyed by SID. Here I hold a SAPSystem, not a SID, so I cannot call it directly.

The cleanest fix is to split ControlJobsTest.instance into two overloads. One takes a SAPSystem and holds the loop with its null guard. The SID overload then calls it with system(sid). In this test I set replay[0] to null when there is no snapshot yet, and otherwise to instance(any.getSAPSystem(), 0). That keeps the rule that replay[0] stays null until an instance appears. I should confirm the static method is visible here, presumably through the shared package or a static import. Once the loop is gone, the java.util.Iterator import is unused and goes too. The existing wait on DataLoader initialization should still pass.